In the skip-time settings dialog, pressing Enter saves the skip entry without honouring the enable box. If the user unticks it and confirms with Enter, the setting stays enabled. Only the Register button respects the box. Enter should save exactly what the user left on screen, as the button does. Separately, a stored control command that the command list does not offer should open with nothing chosen and survive a cancel.

In SkipTimeDialog, the positive button's onClick reads checkBox_enable into `enabled` right before sendResult(RESULT_OK). The key handler's KEYCODE_ENTER / KEYCODE_NUMPAD_ENTER branch calls sendResult and dismiss directly and never touches the box. So `enabled` keeps whatever it held before, probably the value the dialog opened with, and the user's toggle is lost. The smallest fix is to read the check box in the Enter branch as well, just before sendResult, matching the button. I could instead keep `enabled` in sync through a change listener on the box. However, the existing comment describes a read-at-send design, and two parallel reads are easy to see and keep aligned. I'll update that comment to mention the Enter key too.

The test in SettingsTest opens button_default_5 and its "edit skip" dialog, then clicks checkBox_enable to untick it. It dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER and asserts SKIP_DEFAULT_P1_ENABLE is now false. I'll also pin the other case: with ctrl_rewind stored as "", opening button_ctrl_prev's "edit button" dialog and pressing the negative button must leave "" in place. That dialog's handling of an unmatched command still needs a look, to confirm it selects no radio entry and writes nothing on cancel.